In GameCanvas, the method that picks which help caption to show at the bottom of the screen keeps its choice in a local variable called `tile`. That value is never a tile. It is an index into `Game.captions`, and it is passed to `Game.captionBar.show`. Anyone reading the switch has to trace the value to its one use before the method makes sense, and the name suggests a link to map or sprite tiles that does not exist. The variable should be named for what it holds, with no change in which caption appears in any state.

Right now the method returns early when `index` is -1. It then sets a local int to -1 and runs a switch on the current state, with nested switches on `idCurrent` for some cases. Each branch that sets it assigns a number such as 1 through 9, 44 through 48, or 57. After the switch it calls `Game.captionBar.reset()`. If the value is not -1, it sets the bounds using `Game.screenHeight - menu.getFooterHeight()`, sets a black background and style 3, and calls `show(Game.captions[tile], drawBuffer)`. The only thing the value does is select a caption string, so the name `tile` is misleading.

I'm renaming the local to `caption` everywhere it appears: the initialiser, every assignment in the switch arms, the `!= -1` guard and the array subscript. I considered a fuller refactor, such as building a lookup table that maps state and id to a caption. That would change the control flow, including the side effects like setting `selectedIndex` to 0 or 1 next to captions 45 and 46, and the `unchanged` and `drawBuffer` flags. A pure rename keeps the logic identical and is easy to review. I'm also not giving the numbers named constants, because that would be a separate and larger decision.

The variable is local, so nothing outside this method can refer to it and no other file needs to change. I need to make sure no other local or field in the method is already called `caption`, or the rename would shadow it or fail to compile. Any field with that name in the class or in BaseCanvas still needs a quick check. The -1 sentinel stays, so states without a caption still reset the bar without showing anything.

Behaviour does not change, so a test only has to confirm that. For a few representative states, including `idCurrent` 14 and 31 under the first case, the 20/22 branch that also sets `selectedIndex`, and a default path that leaves the value at -1, the bar should show the same `Game.captions` entry as before or stay reset with nothing shown.